The product picker on order line items is built twice, once in the widgets line-item row and once in the order form's line row. Each copy wires up its own button, plain dropdown menu and open/close state. The two can drift apart, and any fix or visual change to product selection has to be made in both places. Both rows should share one product dropdown that is anchored to its trigger button. Choosing a product should still close the menu and update the line as it does today.

Right now ProductItemRow keeps a delegated `var expanded` and shows a TextButton labelled with the product name, falling back to the common_product string when the name is blank. A DropdownMenu lists every ProductDto from `products`, and each item closes the menu and calls `onProduct`. LineItemRow in the order form repeats the same pattern inside a Row, with `picking` as the flag and LineItemUpdater(viewModel, index, 0) as the callback. The only real differences between the two are the label expression, the callback, the Row wrapper and the filterIsInstance on the product list. That makes this a good candidate for one shared menu composable.

I am moving the item list into a shared ProductDropdownMenu under app.screens. It takes the product list, the selection callback and the expanded state. I pass a MutableState<Boolean> rather than a plain boolean with a dismiss lambda, so the menu can close itself on selection and on dismiss. Each caller therefore switches from a `by` delegate to `val x = remember { mutableStateOf(false) }` and reads `.value`. The getValue and setValue imports then drop out of this file. Each caller wraps the button and the menu in ExposedDropdownMenuBox, so the menu is anchored to the trigger and its expanded state syncs through `onExpandedChange`. In the order form this also replaces the Row, so its import goes away.

Still to check: whether ProductDropdownMenu has to live inside the box scope to use the exposed-menu anchoring, and whether an empty product list still opens cleanly. A test should confirm three things: tapping the button opens the list, picking a product calls the callback exactly once with that product, and the menu then closes.